The field in ProvisioningTypingPresenterImpl is being renamed from repository to provisioningTypingRepository, so its members injector no longer compiles because it still writes to repository. The injector needs to follow the rename so that injection into the presenter keeps working.

ProvisioningTypingPresenter_MembersInjector sets fields on ProvisioningTypingPresenterImpl directly. In injectRepository it assigns the incoming ProvisioningTypingRepository to a field called repository. Once the presenter field becomes provisioningTypingRepository, that assignment points at a field that no longer exists and the build breaks. I am changing only the assignment target and the class doc comment that lists the written fields. The method name injectRepository and its parameters stay as they are. Callers probably look the method up by that name, and renaming it would spread the change further than needed. injectResponseErrorHandler stays unchanged.

The scan injector is being changed in the same way. It now writes provisioningScanRepository and responseErrorHandler. The presenter classes also change, and I still need to check that each renamed field is visible to its package, as the doc comment requires. A test should build the presenter through the injector and check that the repository it receives is the instance that was injected.